On the 新鲜预定 tab, each list row has room for a left product and two right products. When a recycled row is given a section with fewer than three products, the empty slots still show the names, kinds and sizes of the row's earlier section. Their pictures still open that section's products as well. A user can tap a product that does not belong to the section they are looking at. Slots a section has no product for should show nothing and open nothing. A test should hold this behaviour in place.

In XxydItemAdapter.getView, the row is filled by walking the section's getFreshCompany list. Index 0 goes to the left slot and index 1 to the first right slot. Every later index falls into the final else branch and writes the second right slot, so with four or more products the last one wins. Nothing clears the view holder first. When a row is recycled from a section that had three products for one that has only one, the two right slots keep their text, their image and their click listener. The existing comments say this outright. The cause is simply that every write is conditional on an index existing, with no reset before.

I'll reset the row once, at the top of the fill. I'll set all nine text views to empty. Each of the three image views gets the placeholder through ImageUtils.setImage with a null URL and R.drawable.loading_default, and has its listener set to null. I prefer this to adding else branches after the loop that clear only the missing slots. A single reset keeps the per-index code untouched, and it also covers a null product list, where the loop never runs at all. While I'm there I'll change the final else to else if (i==2). A fourth product then no longer overwrites the third, because the row has no slot for it. The obsolete comments go away and get replaced by ones describing the reset and the three-slot limit.

There are edge cases to get right. Loading a null URL with the placeholder has to leave nothing pending that could later paint the old picture, so I should check how ImageUtils handles a null URL. Clearing the listener must actually mean a tap starts no activity. I'd also like to check whether other adapters reuse rows the same way. The cart and strip adapters probably need the same kind of care.

The test should build the fresh tab in MainActivity and wait for the list to load its one section. It then makes an adapter over that section plus a second section holding only its first product. The test reuses row 0's view for position 1. The left name should read 奉节脐橙, and all six right-side text views should be empty. Clicking both right images should start no activity. That last check is what the user actually experiences.